In the health record archive's edit mode, the tool cards' checkboxes do not respond properly. When editing is switched on, the cards do not show their checkbox ticked for the tools already visible. A refused sixth pick is not unticked either. Users need to see and change which tools are shown, at most five, and have that choice saved.

Today showHideCheckbox and the over-limit branch both look up each card's checkbox by R.id.cb_title. The cards in mLegoMap probably do not all lay out their edit checkbox under that id. They appear to use different ids from card to card, such as cb_select, cb_delete, cb_edit or cb_check. The lookup therefore returns null and the safe calls quietly do nothing. Edit mode never shows the boxes or reflects mSelectItem, and the fifth-plus tap is not visually undone.

I could change every card layout to share one id, but the cards are probably built elsewhere and may reuse those ids for their own purposes. Instead, I'll add a small View extension, cardCheckBox(), used in both places. It tries a fixed list of ids in order and returns the first view that really is a CheckBox. The `as? CheckBox` check matters because an id like db_arrow may be a different view type on some cards. If a card has none of the ids, the function still returns null, so that card is simply skipped, as now. A test should open the archive and check that each card's box is shown and ticked to match the server's visible flag. It should then check that a sixth tap gets the toast "最多展示5项档案工具" and stays unticked, that a swap works, and that saving posts the new visibility.